Today the main screen does not load the user's account info when it opens. The call state, the emergency white list and the remaining minutes are only stored once the account page has fetched them. As a result, an account without a package can dial with no warning, and the emergency list stays empty unless the account page was visited first. The main screen should fetch this info on start. A user without a package should then be prompted when dialing, and be able either to continue the call or to go to the packages.

MainPresenter.start currently runs only userInfoUpload and VersionUpdate. Nothing on the main screen asks for the user info, so the view never learns the call state, the white list or the remaining minutes. The records tests work around this. anEmergencyNumberIsCalledOnceTheMicrophoneIsGranted calls OtherProcess.netUserinfo by hand, parses the reply with Gson into a UserInfo and stores it through UserMsgLimitSp.setNewUserMsgLimit. That mimics what the account page does, just so the emergency list has entries.

The fix belongs in the presenter. getUserinfo is called from start, the reply is turned into a UserInfo, and it goes to mView.showUserInfo, so the view stores it the same way the account page does. The popup messages and ads are fetched alongside it. The callbacks can land after detach(), so every view call needs a null guard. I would rather do this than keep seeding preferences from tests: the manual seeding hides exactly the gap users hit.

Once the user info is loaded on start, the records tests change. The test account has no package, so dialing 13900139003 now raises the entitlement prompt before anything starts. The dial test has to press dialog_left_btn (continue) on the latest dialog before it expects CallingActivity with the peernumber extra. The emergency test drops the hand-made user-info fetch and its imports (UserMsgLimitSp, UserInfo, OtherProcess, Gson). It also drops the item-count and "119" assertions, because that test is about the RECORD_AUDIO request, not the list contents. It still clicks the second entry, so it relies on the list being filled by the presenter's fetch, and I need to confirm that timing holds under Robolectric.

MainScreenTest should cover the new behaviour directly. A packageless account dials, the prompt shows nomocallingtime_hint, and the right button opens OrderPackageActivity. With an activated package, the call rings and ends with the end-of-call dialog, and Shop payments are cleared after each test. MainScreens also has to hand over the binders of the services the call screen binds, not just AuthService.